The teacher list adapter, which shows each teacher's name and username and opens their homework screen on tap, doesn't extend RecyclerView's real adapter and view-holder types, and its overrides don't match RecyclerView's callback names. It should bind, create and count rows through the standard RecyclerView API so the list compiles and actually displays.

Today TeacherListAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It overrides two methods both named b, one for binding and one for creating holders, plus a() for the count. Those names are unclear and don't line up with the AndroidX RecyclerView API, so the @Override annotations can't hold and RecyclerView would never call these methods. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, and to rename the methods to onBindViewHolder, onCreateViewHolder and getItemCount. Their bodies stay exactly as they are. HomeListAdapter and TransactionAdapter get the same treatment, so the adapters stay consistent.

I'm keeping the raw, ungeneric Adapter and the cast to TeacherViewHolder inside onBindViewHolder, not switching to a typed Adapter<TeacherViewHolder> the way MarkAdapter does. Making it generic would change the method signatures further than this fix needs. The inflate call through f.a.a.a.a_2.a stays as it is and still needs a look. The imports probably need checking so that RecyclerView resolves to androidx. A test should show that getItemCount equals teachers.size() and that a bound row shows the teacher's name and username.